On the phone login screen, starting the code countdown again while one is already running leaves both countdowns running at once. They fight over the send button and the countdown state. Only the most recent countdown should stay active, so the button and timer behave predictably.

Right now startCodeCountDown fires a fresh coroutine on lifecycleScope every time it is called and keeps no handle to it. That coroutine binds the send button as disabled through bindSendCodeClickEvent(false) and manages mIsCountDownFinished while it ticks. If the countdown is started a second time, for example after a resend or a re-entry into the send flow, the earlier coroutine keeps going. Both loops then toggle the same button and flag. When the older one finishes, it can re-enable sending or mark the countdown finished while the newer one is still mid-count.

I'll keep the launched Job in a field, mCountDownJob, and cancel any previous one before launching. I prefer this to guarding with mIsCountDownFinished, because a restart should really reset the timer, not be ignored.

Cancelling at a delay suspension point stops the old loop cleanly. I still need to check whether the coroutine's completion path resets the button or the flag in a finally block, because cancellation would trigger that too.

A test should start the countdown twice in a row and assert that only one timer drives the button state and the finished flag.